In QueryTempletUtils, a number of private method and local variable names are misspelled or misleading, and the code is harder to read and maintain because of it. Examples include the "iflter" variables, a helper whose name drops a letter from "Object", a null-or-empty check that starts with a capital letter, and a map spelled "filer". The worst one is in getEndDate, where the end-of-day value is held in a variable named for the beginning. I want these names corrected so they say what they hold, and I want the class to behave exactly as it does today.

The template-loading code in QueryTempletUtils works, but its names get in the way. The method that applies web conditions keeps the result of getFiltersByFieldCode in a list called iflter. initQueryTreeCon does the same, and it also casts the first element's meta into a local called filter, even though that local is a FilterMeta and not an IFilter. So in one block "iflter" is a list of IFilter and "filter" is a FilterMeta, and a reader has to check types to follow it. The private setFilterValue takes a single IFilter, and that parameter is also named iflter.

The most misleading spot is getEndDate. It computes client_date.getDate().asEnd(...) but stores the result in client_date_begin, which then goes into the map under "value". That looks like a copy from getBeginDate, and someone reading it could reasonably think the end date is being set to the start of the day. The code does the right thing; the name says otherwise. The other problems are plain typos: getValueObjct, IsStrNullOrEmpty (upper-case start, against Java method convention), initReigstry, fetchLogicalCondtion, and meta_filer_map in the two getUsed/UnusedFilterMetas_Filter_Map methods.

I intend to rename only, and leave every expression and control flow as it is. I could also fold the duplicated filter-value logic together, or pull the between-handling into a shared helper, since the same shape appears in two places. But mixing that into a rename makes the change hard to review and risks changing behaviour. A change that only renames can be checked by reading it. Lists become filters, single IFilter references become filter, and the cast meta becomes filterMeta. That also removes the type confusion in initQueryTreeCon.

Every method I am renaming is private: getValueObject, isStrNullOrEmpty, initRegistry, fetchLogicalCondition and setFilterValue's parameter. Only callers inside this class need updating. getBeginDate and getEndDate each call getValueObject twice. initQueryTreeCon uses the null check. The init sequence calls initRegistry. The scheme-fetch sequence calls fetchLogicalCondition. The public methods keep their signatures, including the underscore-style getUnusedFilterMetas_Filter_Map and getUsedFilterMetas_Filter_Map, so nothing outside the class is affected. I will still search the project for the old spellings, in case something reaches these methods by reflection or a string name, which is unlikely.

The real risk is a name collision. In setFilterValue, the parameter becomes filter. I need to confirm that the part of the between branch I am not editing, which builds the element list, declares no local called filter that would shadow or clash with it. In initQueryTreeCon, filterMeta must not already be declared in that loop. Renaming there also frees the name filter for the IFilter usage, which is what makes the block clearer. Where a local is renamed inside a loop, every use in that iteration has to change together, including the later isCondition check on filters.get(0). A missed one either fails to compile or, worse, binds to some other variable.

Since behaviour should not move at all, the main check is that the class compiles and the existing behaviour holds. A test worth pinning down is getEndDate with a system-function value. The "value" entry must still be the end-of-day timestamp in the resolved timezone, falling back to GMT+08:00 when none is set, and "display" must default from getEndDate when none is given. A matching test for getBeginDate, plus one for initQueryTreeCon building a condition node with the expected operator and value, would confirm the renamed paths are wired as before.